The app reaches its application context through several differently named holders: app.AppComponent, app.core.AppComponent, o7.AppComponent and di.AppComponent, each with its own accessor. Callers such as the change-password screen should all use one application entry point. That makes context access consistent and lets the scattered holders be retired.

In ChangePasswordFragment, the wording of the biometric info dialog depends on the package manager. Fingerprint wording is used when the device has the "android.hardware.fingerprint" feature. It is also used when it is not the case that the API is 29 or higher and the device reports "android.hardware.biometrics.face". The fragment reads the package manager through app.core.AppComponent.context. Other files use the same idea in other ways: AppComponent.Holder.get(), AppComponent.Companion.get() and Companion.getContext(). So there is no single place to get the context.

I'm pointing every caller at application.ApplicationBase and calling its get(). In Kotlin files I import it under the alias AppComponent, so each call site only changes its accessor to .get(). Java enums like Issue and CloseType use ApplicationBase directly. The feature checks themselves stay exactly as they are. Every other file that imports one of the old holders has to move in the same step. A test should confirm that the dialog wording and the icons from BiometricsHelper still depend on fingerprint hardware, face support and API level in the same way.